The parser and entry type for the electronic game list response are named `ListTypeSecondApi` / `ListTypeSecondEntry`. That name says nothing about what they hold. They only back the `ElectronicGameListV2.ashx` request, and they sit next to the unrelated `ListTypeApi`, which makes them easy to confuse. Rename them so callers can see they deal with V2 electronic game entries. Behaviour stays unchanged.

Right now `ListTypeSecondApi` does two things. `putListType` puts the category into the request body. `parseListTypes` turns a JSON array into `ListTypeSecondEntry` objects, and each object has `listId`, `listName`, `listEName` and one further field. The request that feeds it is `ElectronicGameListRequestV2`. Its listener hands these entries to `GameNameActivity` and `ElectronicSingleWinActivity`. The "Second" in the name reads like a variant of `ListTypeApi`, but the class is tied to one endpoint. I'll rename the class to `ElectronicGameListV2Api` and the nested type to `GameEntry`. I'm choosing a plain rename over merging it into `ListTypeApi`. The two parse different responses, and merging would mean touching behaviour.

Everything that uses the old names has to move together. That means the request class and its `ElectronicGameListV2Listener.onSuccess` signature, plus both activities. In `GameNameActivity` that covers the import, the `gameList` field type, the `onSuccess` parameter and the loop variable. The stray `new ListTypeSecondEntry()` call there becomes `new GameEntry()`; it is probably dead, but I'm leaving it in place. The method names and JSON keys stay the same. A test should check that `parseListTypes` still builds entries in array order and still throws when a key is missing.